The dialog click listener in the ui2 package still uses the unclear `a0.e_2` helpers for its null checks. Its constructor also still takes the old `cb.BaseFragment` type. The rest of the code base is moving its fragments onto `BaseBindingFragment` with typed view bindings, and onto the standard Kotlin null-check calls. This class should follow the same convention. Today its checks are hard to read and its constructor no longer matches the fragment type callers hold. Every dialog action must behave exactly as it does now, including the check messages.

Right now `DialogButtonClickListener` stores an `actionId` and an `owner`. Its constructor takes a `cb.BaseFragment`. In `onClick` it switches on the id and casts `owner` to the matching fragment: `CargoSensorDetailFragment`, `ConnectDeviceFragment`, `IS400Fragment`, `LocationDetailFragment`, `OcrPhotoFragment` or `SoftwareUpdateFragment`. Each branch first guards the cast fragment with `a0.e_2.g(fragment, "this$0")`. The software update branch also guards the result of `NavHostFragment.u0` with `a0.e_2.d(navController, "NavHostFragment.findNavController(this)")` before calling `navController.j()`.

The names `e_2.g` and `e_2.d` are unclear, and a reader cannot tell at a glance what they check. Neighbouring classes such as `ConnectDeviceResultObserver`, `ConnectDeviceClickListener`, `ChoiceDialogClickListener` and `CompositeListener` are being moved onto `kotlin.jvm.internal.Intrinsics`. There, `g` becomes `checkNotNullParameter`, `d` and `f` become `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `l` becomes `stringPlus`. I apply the same mapping here. The six `g` calls become `checkNotNullParameter`, and the `d` call becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any thrown exception still names the same thing.

I could simply delete the checks, since each fragment is cast from a field set in the constructor. But a null `owner` would then surface later as an unrelated failure inside the branch instead of at the guard. Wrapping everything in `Objects.requireNonNull` would also work, but it would break the convention the sibling classes now share. `Intrinsics` keeps the guard at the same position with the same labels and matches those classes. It needs one new import. The old `cb.BaseFragment` import gives way to `base.BaseBindingFragment`.

The constructor parameter changes to `BaseBindingFragment`, which is the type `ConnectDeviceResultObserver` already uses for a local that holds its `fragment` field. `owner` stays an `Object` and the casts inside each branch stay as they are. So the behaviour of a given id is unchanged, provided every fragment cast to here is a `BaseBindingFragment`. I still need to confirm that for each of the six fragments. I also need to check every call site that constructs this listener, because anything still passing a `cb.BaseFragment` will stop compiling. Other references to `a0.e_2` across the project probably need the same treatment, and I should look at whether the old helper can go once nothing uses it.

The edge cases stay as they are. A wrong `actionId` for the owner still fails at the cast. Case 4 still has no index read, unlike the other branches. The order of work in each branch stays the same: the command is sent before the info dialog in the cargo calibration branch, and the scanner is closed before navigating back in the OCR branch. If `NavHostFragment.u0` returned null, the new expression check would throw at the same point the old one did. It would use the same "NavHostFragment.findNavController(this)" label, though the exact exception type depends on what `a0.e_2.d` threw. That is worth a look.

A test should drive `onClick` for each id with the matching fragment and assert the existing effect. Examples are the settings intent sent via `s0` for the connect-device case and `navController.j()` for the software update case. It should also build the listener with a null owner and assert that the guard throws naming "this$0", and that the constructor accepts a `BaseBindingFragment`.